The touch listener that decides whether a tap or rightward swipe on the click region counts as an interaction is hard to read. Several names are misleading: a dp distance is called upX as if it were a coordinate, the bounds helper's parameter is named after a logo view although it takes any view, and a lookup result sits in a throwaway variable named after a splash image. There is also a pointless cast on the 200 ms constant. I want the code cleaned up so its intent is clear, with tap and swipe detection behaving exactly as now.

The listener grabs a SoftReference to the view found by ViewIds.interactView in a posted runnable. It does this by first storing the lookup in a local named splash_large_image_interact, which only obscures the intent. On ACTION_UP it computes the raw pixel deltas upDownX and upDownY. It also converts the horizontal delta to dp with DisplayUtils.pxToDp and stores that in upX. That name reads like a coordinate, yet the value is a distance in dp, and it is compared against swipeDistance. The tap branch compares elapsed time against a literal 200 cast to long. getScreenBounds takes a parameter called mLogoView, a field-style name with a meaning specific to logos, while the method is generic.

I'm going to keep this strictly to renames and trivial simplification, with no behaviour change. upX becomes dpDistanceX so the comparison with swipeDistance reads as dp against dp. I'll inline the findViewById call into the SoftReference constructor. The (long) cast on 200 goes, since the subtraction is already long and the int literal widens. mLogoView becomes view throughout getScreenBounds. I won't touch the thresholds: touchSlop, the 200 ms window, the under-3-px check, or the rightward-only swipe condition. Restructuring the nested conditions would be tempting, but it risks subtle changes to which gestures fire onInteract, and that is not the goal here.

Edge cases stay as they are. A null view still yields an empty RectF. A null listener is still guarded. The swipe still requires upRawX greater than downRawX. A quick test should pin the current outcomes. A short, small-motion release fires onInteract. A large leftward move does not. A rightward move whose dp distance exceeds swipeDistance does fire. Callers of getScreenBounds need no change, since it is private and only the parameter name differs.